The timeline map can only draw each route as a whole, so it has nothing to offer for navigation. Routes handed to the map need to carry their individual steps, so the map can walk through a route step by step and show each instruction.

Today MapModel is the only thing passed to the timeline map for each route. It holds the traffic type, the route points, the stop list and the start and end stop names, and it is written to and read from a Parcel in that order. The new step navigation in TimeLineMapBaseFragment needs each route's steps. A step is its own Parcelable (MapStep) holding the travel mode, its polyline, an HTML instruction, the maneuver and a distance string. The simplest place for the steps is a list field on MapModel, so they travel inside the models the fragment already stores and saves under its key for the map models.

I write the steps last in writeToParcel and read them last in the Parcel constructor, so the order of the fields stays the same in both. writeTypedList copes with a null list, and createTypedArrayList then gives back null. Because of that, models without steps (null) still round-trip as null, and callers have to treat null steps as "no navigation". A test should parcel a MapModel with and without steps and check that every field, including each step's polyline, comes back unchanged.